The use case that changes a post's entity is a class called IntTripleQuery. The name says nothing about what it does. Every view model and presenter also has to name its parameter ChangePostEntityUseCase to make the meaning clear, and one file even imports it under that alias. The type itself should carry the name callers already use.

SavePostViewModel takes m1ChangePostEntityUseCase typed as IntTripleQuery and imports that class. The class wraps a PostDataSource. It exposes fetch and execute over IntTripleParams and returns a Flowable of Identifier. One other file already imports it with "as ChangePostEntityUseCase", and a comment inside the class points readers to that name. Using a type alias or changing only the imports would leave the misleading class name in Java code, including the factory and the injector. Renaming the class itself removes the mismatch everywhere.

In this file I only swap the import and the constructor parameter type. The other view models, BasePostViewModel, CommunityFeedPresenter and its injector, and ChangePostEntityUseCaseFactory all have to move together. References to the nested IntTripleParams also need their qualifier updated. Behaviour should stay identical, so the main check is that the project compiles and dependency injection still provides the renamed type. I also need to grep for any leftover IntTripleQuery references in the files not updated yet.